ProceedDialogFragment holds its layout binding as a type called `fe`, and that name says nothing about which layout it inflates. Anyone reading or maintaining the dialog has to dig to find out what the binding covers. The binding type should have a name that makes its layout obvious.

Right now the fragment declares `binding` as a lateinit `fe` and fills it in onCreateView with `fe.c(inflater, container, false)`, then returns `binding.root`. What `fe` binds to is unclear from its name. The binding being introduced for dialog_proceed.xml, DialogProceedBinding, lives in the same package, com.microsoft.clarity.tn. It keeps the same static factory name `c` with the same three arguments. It also exposes the same style of single-letter fields (c, d, e, f) plus getRoot. So the fragment only needs a new import and a new type on the field and the factory call. I'm keeping the `c` factory name rather than renaming it to `inflate`, because that keeps this step a pure type swap.

Other code that touches `binding.c`, `.d`, `.e` or `.f` should still compile only if those fields match the old types. The new binding declares c, d and e as plain View and f as LinearLayout. Any caller that relied on more specific types from `fe` still needs a look. Inflation now resolves proceed_c through proceed_f by ID and throws a NullPointerException naming the missing ID. A test should inflate the dialog and confirm the root view and those four children bind without error.